The response model classes (collected goods, home info, member info, orders) expose public setters for every field. The app only reads these objects after they are parsed, so the setters are unused clutter. They also let any caller mutate server data. The models should expose read access only.

CollectGoodList and its nested FavoritesListBean carry a getter and a setter for every field: hasmore, favorites_list, goods_id, goods_name, goods_image and goods_price. HomeInfo, MemberInfo and OrdersBean follow the same pattern. As far as I can tell, the app only reads these values after the JSON is parsed. The setters are boilerplate that suggests the objects are meant to be changed, which they aren't.

I'll remove the setters and keep the getters and fields as they are. I won't make the fields final or add constructors, because the parser probably fills fields by reflection and needs a no-arg constructor. I still need to confirm the JSON library doesn't go through setters. I also need to search the project for any remaining set* calls on these beans, for example in adapters or tests, and fix them. A parsing test on a sample favorites response should check that every getter still returns the expected values.